Signing up for an activity from the list currently shows "报名成功!" (sign-up successful) the moment the request goes out, before the server has answered. If the server refuses, for example because the activity is full, the user still sees a success message even though they are not signed up. The success toast should appear only after the server confirms the sign-up.

For a status "30" activity outside the joined menu, with aStatus not "1" and a current org id set, the click handler calls sendStatus with "Act006", "54L0577" and callback kind 2, and then calls showToastShort("报名成功!") straight away. The toast is tied to sending the request, not to its result, so a failure reply still leaves the user believing they signed up. The comment above even says the toast is shown before any reply. The reply handler already has a case 2 branch that sets aStatus to "1" and updates the row, and that branch only runs on confirmation. That is where the toast belongs. I'll remove the eager call and show the toast first thing in case 2, then update the comment to match.

The failure path probably already shows the server's message; that still needs a look. The existing signUp test helper asserts the latest toast right after the click, so it has to wait for the toast instead. A new test should make the server reject 54L0577, wait for the rejection message, check that "报名成功!" was never shown, and check that the row still reads "未报名".